After a row is collapsed in the verse list, the row's RecyclerView holder can be reused for an expanded row. That expanded row should show its verse at full natural height. Today it can come up clipped or flat. The photo list has the same problem with its texts.

The collapse animation in applyTransformation shrinks the view's layout height on each frame before the last, from initialHeight toward zero. On the last frame, when interpolatedTime equals 1, it only sets the view to GONE. That leaves the layout params holding whatever pixel height the previous frame wrote, which is probably close to zero. When RecyclerView later binds that holder to a row that should be expanded, the bind probably just makes the view VISIBLE. The stale fixed height then survives, and the verse shows clipped.

I'll reset the height to WRAP_CONTENT on that final frame, at the point where the view is hidden. This keeps the cleanup next to the code that caused it. The alternative is to have every bind reset the height, but the animation is the only thing that pins it. AdapterRecyclerPhoto has the same animation and needs the same reset. The test should collapse a row and finish the animation. It should then expand another row and rebind the collapsed holder to that position. Finally it should assert that the view is VISIBLE and its height is WRAP_CONTENT, once for the verse list and once for the photo list.